The test helper that plays a user in the diagram editor can only reach top-level nodes by name. An attribute shown as a line inside a class box cannot be named as the spot to drop a new attribute, or as either end of a link. A real user who clicks on such a line is really clicking on the class that holds it, and the tests cannot cover that case today. The helper's add and link actions should take a named line as well as a named node. They should send each click wherever the editor itself would.

Right now `editPart(name)` walks only the direct children of the diagram edit part. For each one it reads the "name" feature of the view's element. So it finds class boxes but never the attribute lines nested inside them. `add` and `link` then send their requests straight to that edit part. That is not how a real click works. GEF's tools take the clicked point, find the edit part under it, and ask it for its target edit part for the request. A line inside a compartment may hand a creation or connection request up to its class. The helper skips that step, so it cannot model a click on a line.

First I'll widen the lookup. I'll turn the children into a growing list and append each part's children as I go. That is a breadth-first walk with no recursion, and it reaches compartments and the lines in them. Some of those nested parts, compartments probably among them, have elements whose class has no "name" feature. So I must check for a null feature before calling `eGet`, or the walk will fail on the first such part. Because the walk is breadth-first, a top-level node still wins over a nested part with the same name. That keeps the old behaviour for existing tests.

Next comes a `target(name, request)` helper that does what the tool does. It reveals the edit part so it is scrolled into view, takes the centre of its figure's bounds, and translates that to absolute coordinates. It then calls `findObjectAtExcluding` on the viewer with a condition that the part returns a non-null target for this request, and finally resolves `getTargetEditPart(request)`. I could instead hard-code "if it is a line, use its parent class". But that would guess at the editor's policy. Asking the viewer means the helper follows whatever the edit parts really decide, for nodes as well as lines. The centre point matters: on a thin line the middle is the least likely place to fall on a border or a neighbour.

`add` then builds its `CreateRequest` first and sends it to the resolved target. In `link`, the source is set from `target(source, request)` while the request is of type connection start. The start command comes from `request.getSourceEditPart()`. The type then switches to connection end and the target is resolved the same way, so each end gets the request type it will really carry. There may be a chance that `findObjectAtExcluding` returns a part whose target resolution is null. The condition should rule that out, though. The edit part of each end is looked up twice, once to reveal and once for the figure. That is cheap and avoids holding a part across a viewer refresh.

A test should set up classes A, B and C, give A an attribute x and C an attribute y, each with its own notation child node. It should add an Attribute on x, link an Association from x to y, and link a Subclass from B to x. After saving, the server's model should show a new attribute on A, A associated with C, and B listing A as a subclass. The edges should run nA to nC and nB to nA, which proves the clicks reached the boxes and not the lines.